The user list screen, like several other activities, builds its data-binding setup with a config type and override name that don't match what the shared base activity expects, so it probably doesn't compile. It should use the same binding-config contract as the rest of the app.

Right now UserListActivity overrides createDataBinding and returns a binding.ActivityConfig for R.layout.activity_user_list, with the view model as variable 24 and a ClickProxy added through addParam as variable 1. Sibling activities are inconsistent. One uses config.ActivityConfig, another uses createDataBindingConfig. DakaBaseListActivity already overrides getDataBindingConfig, so the base class probably declares that method with the kunminx DataBindingConfig return type. That means this @Override probably targets nothing.

I could add a local ActivityConfig wrapper to bridge the gap. That would only add another variant beside the ones already drifting, so I'll use com.kunminx.architecture.ui.page.DataBindingConfig, override getDataBindingConfig, and call addBindingParam. The layout and the ids 24 and 1 must stay the same, because they are the generated binding-variable ids. The same conversion has to happen in UserInfoActivity, EditActivity, PostDetailActivity and the list base. I still need to check any remaining activities. A build would confirm the overrides resolve. A check that the user list screen inflates with its view model and click proxy bound would cover the rest.